The dashboard job tests cover the main analytics and the income/expense widgets. They do not cover the statistics hub's Report and Credit screens, or the small budget widget. A regression in any of these would go unnoticed: a screen that never opens, totals that are wrong, or a widget that never fills in. I want end-to-end tests for three paths, each starting from a signed-in standard user. Tapping the Report row must show the period's income, expense and net. Tapping the Credit row must show the credit figures. A budget created on the server must appear in the small budget widget with correct amounts.

Today `signIn` in DashboardJobsTest drives the start and login screens. It then waits until the dashboard's texts contain the hard-coded "$ 1,750", the standard user's balance after 1200 income, 300 and 150 expenses. This is fine while every test uses the standard user unchanged. A test that adds another transaction before signing in would instead wait for a figure that never appears. So I give `signIn` a `total` parameter with "$ 1,750" as the default. Existing callers keep the same behaviour, and a new test can pass its own expected figure.

To reach the Report and Credit screens I need to tap rows in the statistics hub, under the `bottom_analytics` tab. The hub is a RecyclerView. The row I want may be off screen, and only attached children can be inspected or clicked. I write a small helper, `hubRow`. It walks the adapter positions, scrolls to each and idles, and stops at the first position where an attached child's texts contain the title. It then scrolls there again and clicks the matching child. I do not hard-code an index, because the hub's row order is not something these tests should depend on. Matching on the visible title ("Report - Income", "Credit") also checks that the label is what users see. One edge case is a title that never appears. Then `first` throws, which fails the test clearly enough.

For the report, I wait for `dash.screen()` to become a FragmentReport. Then I wait for its view texts to contain "$ 1,200", "$ 450" and "$ 750": income, 300+150 expense, and net. Text presence alone could be satisfied by the wrong views. So I also read `incomeTotal`, `expenseTotal` and `netTotal` from `requireBinding()` and assert them in order. For credit, I wait for FragmentCredit and check the same three amounts plus "37.50%", which is 450/1200. I check only text presence there, because I am less sure of that layout's binding names. The new imports for FragmentCredit and FragmentReport come from `dashboard.statistics`.

The budget widget test posts a MONTHLY budget "Food" with maxAmount 500 over the user's account. It adds a further 120 expense and creates a BudgetSmallWidgetProvider instance with `budget_small_widget` through the shadow AppWidgetManager. The extra expense changes the balance, so I sign in with "$ 1,630" (1750 − 120). That is exactly why `signIn` needs the parameter.

The widget probably updates asynchronously once the dashboard loads. So I wait until `tvName` reads "Food" before reading the other fields. I then assert `tvMaxAmount`, `tvTotalSpend` and `tvTotalRemaining` as "$ 500", "$ 570" and "- $ 70". The budget counts every expense on the account, not only the Food category. That makes 300+150+120 = 570, which puts it 70 over. This also pins down how a negative remaining amount is formatted.

What these tests should fix in place: the statistics rows navigate to the right fragments, the report and credit computations agree with the server's totals, and the budget widget reflects a server budget including the overspent case. The widget test depends on the dashboard refreshing widgets on sign-in, which still needs a look in the production code if it fails.